The application class reads poorly and is hard to maintain. It goes through helper types with unclear names for Sentry app-start timing, the Hilt application component, font loading and its host-activity type. Two injected fields are also declared with each other's types: the field named for the database holds the utilities object, and the field named for settings holds the crypto helper. The class should use the standard AndroidX, Hilt and Sentry types directly and give each field the type its name suggests. Startup timing, one-time injection and font selection must behave exactly as they do now.

Today the application class implements `ComponentOwner`, keeps `currentContext` as a `HostActivity`, and builds its component manager as an `f_2` wrapped around an `x2_2(this)`. Both `onCreate` and `initializeDependencies` read the current `uptimeMillis`, fetch an `e_2` singleton through `c()`, take its span field `e`, and treat a `c` value of `0L` as "not started yet". In that case they record the time with `d(...)` and call `g(this)`. Fonts are loaded through `FontLoader.load` with raw resource ids. There is also an unused local `startMetrics = e_2.n` in both methods. None of these names say what they do, so anyone reading the startup path has to guess.

Each of these has an obvious standard counterpart. The metrics singleton is Sentry's `AppStartMetrics`. Its span is a `TimeSpan` obtained from `getApplicationOnCreateTimeSpan()`, the zero check becomes `hasNotStarted()`, and the two calls become `setStartedAt` and `registerApplicationForegroundCheck`. The post-create hook becomes `AppStartMetrics.onApplicationPostCreate`. The component manager is Hilt's `ApplicationComponentManager`, fed a supplier that builds `AppComponent2`. The `w()` accessor becomes `generatedComponent()`, and the class itself implements `GeneratedComponentManager<Object>`. Fonts go through `ResourcesCompat.getFont`. The unused `startMetrics` local can go. I am calling the library APIs directly rather than keeping thin local wrappers with clearer names, because the sibling classes are moving the same way: the custom edit text now uses `ResourcesCompat`, and the Hilt base activity now extends `AppCompatActivity` and uses `EntryPoints`. A second layer of wrappers would only hide which library behaviour is in play.

The field types need a closer look. `database` is declared as `AppUtils` and is filled from `appUtilsProvider` with a cast to `AppUtils`. `settings` is declared as `CryptoHelper` and is filled from `cryptoHelperProvider` with a cast to `CryptoHelper`. I am swapping the declared types so that `database` is a `CryptoHelper` and `settings` is an `AppUtils`, and each field is assigned from the matching provider. Any other code that reads `App.instance.database` or `App.instance.settings` probably relies on the current typing, so every use of these fields needs a look and may need adjusting. The same goes for callers of `ProfanityFilter.instance`, which I am moving from `init` to `load`. Everything that assigns `currentContext` also has to pass an `AppCompatActivity`, which probably holds once the base activities extend it.

Behaviour has to stay the same. The start time must still be recorded only by whichever of the two methods runs first, so `hasNotStarted()` has to mean the same thing as the old zero check. The `initialized` guard still limits injection to one pass. `initializeDependencies` still calls `super.onCreate()` and then the post-create hook. `onCreate` still assigns `instance` last. The supplier passed to `ApplicationComponentManager` should run lazily and only once, so `generatedComponent()` keeps returning a single component. I should check that building `AppComponent2` inside that supplier produces what `x2_2(this)` produced before.

Font selection keeps its mapping. Extra bold, bold, medium and regular each keep their resource ids, and the default still falls back to the regular font. `ResourcesCompat.getFont` can return null or throw if a resource is missing, and I assume the old loader behaved the same way, but this is worth confirming.

Tests should cover the following. The app-start span is set exactly once when both entry points run. Calling `initializeDependencies` twice injects only once. `generatedComponent()` returns the same instance on repeated calls. After injection, `database` holds the crypto helper and `settings` holds the utilities object. Each font weight resolves to its expected id, and an unrecognised weight resolves to the regular font.